The policy owner list stays out of step with the renamed data model. It still reads entries through the old policy accessor and labels each row with a student's name. Rows should come from the policy's items and show each web item's display name, so the list fills in and is labelled correctly.

Right now OwnerListAdapter2 sizes the list from host.policy.getPolicy().size() and gives zero rows when host.policy is null. In getView it casts the entry at the row position to IndexedWebItem and sets the title from its student.name. The model the list binds to now exposes its entries as items. Each IndexedWebItem's label should come from its web field's displayName. The sibling code moves the same way: OwnerListAdapter reads owner.displayName, MemberAppPolicyDialog reads displayName, and ActionClickListener passes policy.getItems(). So this adapter has to switch both getCount and getView to getItems().

I'll keep the null guard and the cast as they are. The cast still throws if any entry isn't an IndexedWebItem, and that contract is unchanged. getCount and getView must read the same list, or the positions could run past its end. A test should pin down three things. A null policy gives zero rows. The row count equals the size of getItems(). Each title shows web.displayName for the item at that position. I still need to check that IndexedWebItem really has a web field carrying displayName.